In the task-grab list model, the string read from the "userTaskList" key sits in a variable called shopInfoList. That name looks copied from unrelated shop code and makes the parsing misleading to read. The same kind of leftover name shows up across several list models. The local should be named after the data it actually holds, and behaviour must not change.

Right now onNext builds a JSONObject from the response and reads "userTaskList" with optString into a local named shopInfoList. It passes that string to Gson with a TypeToken for List<UserTaskListBean>. A reader has to look twice to see that no shop data is involved. I'm renaming the local to userTaskList so it matches the key. I'm not adding a helper that pulls a key and parses it. That would touch the error handling, and this work is meant to be naming only. The nearby comment already says a missing key gives "", Gson turns that into null, and null reaches the presenter. That stays true, and so does the catch that keeps the empty default list.

The same leftover names appear in the sibling models: shopInfoList, userAddressInfoList, detaiList, schoolInfoList and json_lise. I'll rename each of those to its own key too. In UpdateUserModelImpl, the "despite the variable name" comment is no longer needed once the variable is renamed. No new test is needed. The existing parsing paths should give the same lists, or null, as before.